The cancel and exit buttons in the login dialog take their text color from a generic theme text color, so they don't carry the app's main brand color. They should follow the app's configured main color so the dialog's actions match the rest of the branded UI.

Right now LoginDialogContent builds cancelView and exitView as plain TextViews and colors both with ThemeColors.textColor, imported from com.obdera.startup.theme. That is the neutral text color, so the two action labels look like ordinary body text instead of buttons in the app's accent color. The app's configured theme lives in com.obdera.startup.config.AppTheme, and mainColor there is probably the brand color the rest of the startup flow uses. I'll point both labels at AppTheme.mainColor and swap the import. Once that happens this file no longer needs ThemeColors at all.

Gravity, the "取消" and "退出" labels, padding and layout params all stay as they are. Only the text color changes. Only this file changes, so any other ThemeColors users are left as they are, and I should check whether ThemeColors can go away entirely. A quick check should confirm both buttons render with whatever value AppTheme.mainColor holds when the dialog is built.